Tapping a link in a PDF does nothing unless the host app handles the link-tapped callback itself. Every app that just wants links to work has to write the same code to jump to a page, open a web address or open a referenced file. The library should be able to do this itself when the app turns it on: go to the target page, open a URI link in another app, and open a launch link's file (named relative to the PDF) only when the app separately allows it. Apps that handle links themselves must keep today's behaviour.

Right now, when a tap lands on a link, PDFView builds a PDFViewEvent, attaches the link, calls listener.onLinkTapped if a listener is set, and returns. Nothing else happens. So without a listener, or with one that ignores the event, a tapped link is dead. The link object already carries what a default action needs: a type, a destination page for page links, and a destination string for URI and launch links.

I'll add a private linkAction(PDFViewEvent.Link) and call it right after the listener, guarded by LibConfiguration.USE_DEFAULT_LINK_ACTION. I considered letting onLinkTapped return whether it consumed the tap. That would break every existing listener's signature, though, and the library already uses static LibConfiguration switches for this kind of choice. The listener still fires either way, so apps that observe links lose nothing.

In linkAction, type 1 calls page(link.getDestPage()) and returns. Type 4 becomes an ACTION_VIEW intent built from the parsed URI. Any other type is treated as a launch link. It only runs while a second flag, USE_DEFAULT_LINK_ACTION_LAUNCH_EXTERN, is on, because handing a document-named local file to another app is something the app should opt into separately. For a launch link, the file name is resolved against the parent folder of getPdfPath(). The MIME type is guessed with MimeTypeMap from the lowercased extension, using Locale.US so the result doesn't depend on the device locale. startActivity is wrapped so that an ActivityNotFoundException is logged instead of crashing the view.

Some edge cases remain. A file name without a dot means the extension lookup gets the whole name, and the MIME type may come back null. That still yields a VIEW intent with only data, which is acceptable. A PDF path with no parent folder would produce an odd path. That probably can't happen for opened files, but I may want to look at it. I also need to check that other link types, if the link model has them, really should fall into the launch branch.

The flags are static, so the test setUp has to reset both to a known state: default action on, launch off. Otherwise tests leak into each other. Existing tests that tap links with a listener should probably still pass, since the listener is called first, but I should check that none of them assume the page stays put after a page-link tap.

The new test builds a two-page document with three link annotations on page one: a page-fit destination to the second page, a URI action, and a launch action naming a sibling file. A helper places each link over a 200 by 40 rectangle. A tap helper converts PDF coordinates, whose y counts up from the bottom, into screen positions using the shown page rectangle and getZooming. It then idles the main looper so the single tap is confirmed. The test should pin down the following. Tapping the page link moves to page 2. Tapping the URI link starts an activity with that URI. Tapping the launch link starts nothing while the launch flag is off. With the flag on, it starts an activity whose data path is the file in the PDF's folder. With the default action switched off, a page-link tap leaves the view on page 1.